When the local panorama video screen goes to the background, for example on switching apps, getting a call or turning the screen off, the video keeps playing. It should pause while the screen is hidden and pick up again on return if it was playing before.

Today the activity only forwards lifecycle to the player in onResume, where it calls mLocalPano.onResume(). There is no onPause override, so nothing stops media playback when the activity leaves the foreground. The video and its audio carry on playing in the background. I want to pause only if the player is actually playing, checked with MediaisPlaying(), and remember that fact in a private flag. In onResume, after mLocalPano.onResume(), I restart with MediaStart() only when that flag is set, and I clear it first.

I don't want to reuse the existing isPlaying field for this. It tracks the play button's toggle state, starts as true, and probably drifts from the real player state. Restarting unconditionally on resume would also override a user who had paused by hand. Both lifecycle methods keep the null guard on mLocalPano. A test should cover three cases: a playing video pauses on background and resumes on foreground; a user-paused video stays paused after resuming; and repeated pause and resume cycles don't restart playback spuriously.